The view binding classes, this recharge pay-method dialog binding among them, implement an interface and call a child-view lookup helper from the `t1` package. The names `c_2` and `d_2.a` say nothing about what they do. Anyone reading or changing these bindings has to look those up to learn that the class is a view binding and that the call finds a child view by id. The bindings should use the standard AndroidX view binding interface and lookup instead, so the code reads plainly and matches what developers expect.

Right now `DlgRechargeChoosePayBinding` implements `t1.c_2` and finds each required child view with `t1.d_2.a(rootView, id)`. It does this for `btn_continue`, the echatsdk `iv_close`, `rv_list` and `tv_pay_title`. Each result is cast and null-checked, and the first missing one breaks out of the `missingId` block so its name can be reported. The names `c_2` and `d_2` are unclear. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what I mean to swap in.

I will change only the imports, the implemented interface and the lookup call. The `missingId` structure, the order of the ids, the casts and the null checks all stay exactly as they are. That way the missing-id reporting keeps working the same. One thing needs care: `iv_close` is resolved against `com.landaria.echatsdk.R`, not the app's `R`, and that has to stay. The other binding classes get the same swap. In some of them the calls have no explicit cast. `findChildViewById` is generic, so that should still compile, but each one needs a check. I also still need to confirm that the project depends on the viewbinding artifact and that nothing else refers to `c_2` as a type. Any cast or call site that relies on the old interface has to move too.

A test should inflate the dialog layout and bind it, then check that every field is non-null and that `getRoot` returns the root `LinearLayout`. It should also cover a layout that lacks one required id and confirm that the exception still names the first absent view.